A text style that has ever loaded a two-color (gradient) face keeps sending a gradient to the renderer, even after a single-color face is loaded. Loading a single-color face should make the style treat it and re-send it as a plain color, not a stale gradient.

When loading from the renderer, the single-color branch calls setFontColor with colors[0], but it never touches fontColorNum. The old comment says so: fontColorNum is only ever set to 2 by setFontColors, and nothing here resets it to 1. Later, the face color is read again, setFontColor is called, and the branch that checks fontColorNum decides whether to push a plain color or a gradient. So after one gradient load, every later load keeps fontColorNum at 2 and takes the gradient path, even when titleColor holds one color.

The least invasive fix is to set fontColorNum to 1 in the one-color branch, so that it follows the count that was just loaded. I could make setFontColor itself reset the count to 1. But setFontColor is also called in the face-color block just before the fontColorNum check, so that reset would force the check to 1 every time and lose gradients. Keeping the reset at the load site avoids that. The comment needs updating too. A test should load a gradient style, then a single-color one, and assert that a plain color is sent. It should also check that a gradient-only load still sends two colors.